When the parent attendance detail screen gets an attendance response that is missing the morning, afternoon or night section, or loading fails for any other reason, nothing tells the parent. The time labels keep whatever they showed before, so stale times can look current. A failed load should leave those labels blank and tell the user that loading failed and they should retry.

The single response callback branches on the "cmd" value. For cmd 100123 it builds a JSONObject and calls getJSONObject for "am", "pm" and "night". Any of these throws if its key is absent, and the surrounding catch block is empty. The exception is swallowed silently, only DialogUtil.closeProgressDialog runs, and the six labels txt_am_start/end, txt_pm_start/end and txt_noon_start/end keep their old text. The method comment and the inline comment describe exactly this.

I'll clear the six labels at the start of the 100123 branch, before any parsing. A partial or failed parse then leaves them blank rather than mixing stale and new values. A successful parse fills them again as it does now. In the catch block I'll show a toast through ToastUtil.showToast(mContext, "加载失败，请重试..."). Because that toast sits in the shared catch, it also fires for exceptions in the CP list and binding branches, which is reasonable since all of them count as a failed load. Dialog closing stays after the try/catch, unchanged. I'll update both comments to match. A test should feed a response with cmd 100123 that lacks "pm" and check that the labels are empty, the toast appears and the dialog closes. A second case with a complete response should check that the labels are filled.